Scheme4ViewModel repeats the same "are all six fields filled?" check inline in both updateVoltageSource and updateIdealCurrentSource. The copies are verbose and can drift apart. The check should live in one place, and the recalculation behaviour must stay exactly as it is today.

Right now updateVoltageSource and updateIdealCurrentSource each build a map of _r1, _r2, _v1, _v2, _v3 and _i1. Each counts the entries whose value is not null and compares that count to 6. When every field is set, editing V1 re-derives I1 and then V2 and V3. Editing I1 re-derives V1, V2 and V3. Since the two conditions are identical, a future change to one could easily miss the other. I'm moving the test into a single allSet() helper that both methods call. I'm not reworking count() to handle the all-filled case, because the comments say that case falls outside its branches.

allSet() must keep the exact semantics: non-null, not non-blank. An empty string still counts as filled, as it does today. It must read the current backing values, after _v1 or _i1 has been assigned, so the call stays after that assignment. I should check whether other update methods in the file carry the same inline check and could use the helper too. Tests should pin down three cases. With all six set, editing V1 recomputes I1, V2 and V3. Editing I1 recomputes V1, V2 and V3. With any single field null, neither of those branches runs.